The canonical reference picker has fallen out of step with the shared finder components it uses. Pill, NumberGrid and ReferenceInput are being reshaped across the app: Pill's spacing argument should read as horizontal padding, NumberGrid's test-tag argument should be called `tag`, and a picked reference should be handed over as a plain `Ref` plus its scope. The picker still uses the old names and the old combined reference target, so it no longer agrees with those APIs. It should compile against them and behave exactly as it does today.

Right now the picker's top row gives the Chapter pill `height = 7.dp`, while the Book and Verse pills take the default. That 7dp reads more like extra side padding so the longer "Chapter N" label fits than a real height, so I'm probably right that `horizontalPadding` is the honest name. I'll keep the value at 7.dp so the row looks the same. The two NumberGrid calls pass `testPrefix` values of "canonical-chapter" and "canonical-verse". These become the `tag` argument with the same strings, so any UI tests that find cells by those prefixes should keep working. Whether the grid builds per-cell tags exactly as before still needs a look in NumberGrid itself.

The bigger change is in `finish`. Today it wraps book, chapter, verse and scope in a single ReferenceTarget and passes that to ReferenceInput. ReferenceInput is moving to a `Ref` with scope as a separate argument. `Ref(book, chapter, verse)` is already what the finder uses to open a location, so handing over the same type is more direct than keeping a parallel target type. Only the packaging changes. The verse is still 0 for book and chapter scope, because `finish` keeps its default. Whoever consumes ReferenceInput has to read the scope from its new place, and a verse of 0 must not be taken as a real verse. I'll check those call sites once ReferenceInput changes.

Other callers also move to Pill's `onClick`, ActionRow's `action` and NumberGrid's `onClick`. The calls here pass their trailing lambdas positionally, so only the named arguments matter in this file. For tests, I'd pin down three things. Picking a book, a chapter or a verse should produce a ReferenceInput with the expected Ref and scope, with verse 0 for the first two. The chapter and verse grids should still be findable by their tag prefixes. The verse grid should list only the catalog's verse numbers, gaps included.